The editable value field on this card does not behave as its arguments say. Typed changes probably never reach the view model, and the card-title label and single-line setting may not apply. Every argument the field is given should take effect.

The content calls P.q1_2.a with value, onValueChange, !loading for enabled, the label lambda, and true for singleLine. It passes null, false, 0 or null placeholders for everything else. The last argument, 0x2fffd6, is the $default bitmask, and a set bit tells the callee to ignore the passed argument and use its own default. In the current mask, bit 1 is set, so onValueChange is probably replaced by the default no-op. The bits for label and singleLine also look inconsistent with the callee's parameter layout. So the field likely renders but ignores input and the intended configuration.

I'm only recomputing the mask. I'm not passing explicit values for the other slots, because those placeholders should keep their defaults. The new value, 0x7dffb4, clears the bits for value, onValueChange, enabled, label and singleLine, and I'm adding a comment listing them. Bit positions need checking against the callee's real parameter order, not against the argument index. Other callers of P.q1_2.a probably need the same audit. A test should type into the field and check that the view model receives the text, that the label shows, and that the field stays disabled while loading.